The circular pan/tilt control in the S1CamView camera screen uses bare integers 1 to 4 for the pressed direction. They show up in two places: the code that works out the direction from the touch point, and the switch that picks the button image and sends the move command. The same numbers are repeated in the ITX and SAMSUNG viewer screens. Nothing says which number means left, right, up or down, which makes the code hard to read and easy to get wrong. The direction codes should be named and shared across all three viewers, with no change in behaviour.

The direction routine in S1CamView returns an int. When m_y is negative, it returns 1 for a slope strictly between 0 and 1, 3 for a slope above 1 or below -1, and 2 for a slope strictly between -1 and 0. Otherwise the same three slope bands give 2, 4 and 1. A switch then sets the matching i_btn_move drawable for each value, in both a normal and a _wide variant, and calls moveLeft, moveRight, moveUp or moveDown. So 1 is left, 2 is right, 3 is up and 4 is down, but that only shows up by reading the drawable names and move calls in the switch. The ITX and SAMSUNG viewers carry the same mapping, also written as literals.

I plan to put named int constants for the four directions in the shared constant class Const_Utillity, which lives in com.s1.camviewer.constant next to Const_ActivityResult. The names will be CIRCLE_BUTTON_LEFT, CIRCLE_BUTTON_RIGHT, CIRCLE_BUTTON_UP and CIRCLE_BUTTON_BOTTOM, and they have to keep the values 1, 2, 3 and 4. They must be compile-time constants, static final int, so they can appear as switch case labels. I choose a shared class over private fields in each activity because the three viewers already duplicate this logic, and one definition keeps them in step. An enum would be cleaner, but it would mean changing method signatures and the surrounding int handling, which goes beyond a readability fix.

The values 0 and 5 stay as literals for now. 0 is the idle image, and in the other viewers 5 is the disabled image. They are not directions, and renaming them can be done separately. The slope comparisons are all strict, so a slope of exactly 0, 1 or -1 falls through and returns whatever rtn was set to before the branches. That initial value is outside the lines I'm editing. I leave this untouched, because the goal is identical behaviour. The same switch replacement has to be made in both the normal and the wide branch of each activity, and each file needs the import.

Since the values must not move, a test should pin the mapping. A point with negative y and slope between 0 and 1 should still give the left code and the i_btn_move_left image. Steep slopes should give up above the centre and down below it. Points with slope between -1 and 0 above the centre should give right. A simple check that the constants equal 1 through 4 also guards against someone renumbering them later.